Callback classes like DispatchInvoker2 implement opaque local interfaces (np6, lp6) and return an unclear sentinel (lue.a) rather than the standard Kotlin function types and Unit. Kotlin callers cannot pass them as ordinary lambdas, and readers cannot tell what they are. They should plainly be Kotlin Function1/Function0 values that return Unit.

DispatchInvoker2 implements np6 and dispatches on kind. The case that draws a brush when either visibleStart or visibleEnd is true returns lue.a. So does the default case, which sets the key on the config builder and stores a CallbackWrapper under Tag.actionKey. That default case also casts its captured callback to lp6. These names are unclear, but from their arity and use np6 is probably a one-argument function and lp6 a no-argument one. lue.a is probably Unit. I will switch the class to kotlin.jvm.functions.Function1, return Unit.INSTANCE, and cast the callback to Function0. I could keep the local interfaces and alias them, but that keeps the obscurity and the mismatch with Kotlin callers.

This has to be done across the codebase in one step: OpenGalleryAction, ThunkInvoker, FlagUpdater, ValueFactory and others move the same way. Any place that still expects np6 or lp6, including whatever builds CallbackWrapper, needs a look. A test should check that both branches return Unit.INSTANCE. It should also check that the action entry still pairs null with a wrapper of the given callback.